The reserve-place date screen no longer matches the current APIs of its schedule adapter and the personal-pass view model. It still uses the old setter-method style for the adapter's list and selection callback, and reads the loading flag the old way, so it probably does not build. The screen should build again and behave as before: it shows schedules, marks the tapped one, enables Next, and shows the loading state.

Right now the schedules observer rebuilds the recycler with setUpRecycler(), then pushes the list through dateOfficeAdapter.setListData(...) and registers the tap handler with setOnSelect { ... }. Inside the handler it clears and sets each item's select flag by id and calls setListData again so the adapter redraws. observerViewModelSetup reads personalPassViewModel.isViewLoading as a property. The adapters now probably expose listData and onSelect as assignable properties, and the view model exposes isViewLoading() as a function. The sede, block and report-symptoms screens need the same update, so I'm following that pattern here. I won't add setter wrappers back to the adapter, because that would keep two ways of doing the same thing.

The fix is mechanical. I assign listData and onSelect, and I call isViewLoading() before observing. The order matters: both assignments have to come after setUpRecycler(), or they land on the adapter that is about to be thrown away. The redraw after a tap now depends on the listData setter notifying the adapter. I still need to confirm that it does, because otherwise the selection highlight will not update. The null-skipping forEach and the casts stay as they are. A test should check that tapping a schedule selects only that one, enables Next on the first pick, and that the loading observer still receives updates.